The view-binding classes for several screens, including the merchant "third" home tab, call binder helpers and a click-listener class that do not match the library's public internal API. The bindings mix the real `findRequiredView` with helpers named only `a` and `b`, and they subclass a listener called `DebouncingClickListener`. Some files also import a project `Utils` in place of the binder's own. As a result, these screens probably fail to build. The bindings should use the library's real helper and listener names. Fields, click handlers and debouncing must behave exactly as they do today.

The binding constructor for `MerchantHomeThirdFragment` does two things. It looks up the toolbar, several text views, the title row and the refresh layout, then hooks five rows to `toClick`. The field lookups go through `Utils.b(source, id, description, Class)`. The title row is looked up once with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. Every click listener is an anonymous `DebouncingClickListener` that overrides `doClick`. The import already points at `butterknife.internal.Utils`, so one class is being asked for both `findRequiredView` and the one-letter methods. That is unclear at best. I expect the one-letter calls and the listener class name not to resolve against the binder library, which would stop this file from compiling.

The fix is to use the binder's own vocabulary throughout. Typed lookups from the source become `findRequiredViewAsType`. Casting a view that was already found becomes `castView`. The listener becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook, so each anonymous class body stays the same. The argument lists already match what those helpers take: source or view, id, a description string and a target class. Only the names change, and the ids, descriptions and field targets stay as they are. The existing comments about debouncing and about failing fast on a missing required view describe the library listener and helpers correctly, so I keep them.

I considered adding `a` and `b` aliases to a local helper, or writing a project listener called `DebouncingClickListener`. Either would leave the bindings depending on shadow copies of library behaviour, and those copies can drift from how the binder really debounces and reports a missing view. The other binding classes have the same problem. Two of them import `com.pelvora.enjoychirismusmerchants.utils.Utils` in place of the binder's class. Those need their import switched to `butterknife.internal.Utils` as well as their method calls renamed, or `findRequiredViewAsType` and `castView` will not be found. `PersonalHomeFragment`, `TechniciansListActivity` and `MertechHomeFragment` get the same treatment, and I still need to search the remaining bindings for leftover `Utils.a`, `Utils.b` or `DebouncingClickListener` uses.

Edge cases mostly concern the lookup semantics, which I am not changing. `rl_title` is both a field and a click source, so it must be found once and then cast, not looked up twice. Otherwise the saved `viewTitle` and the field could in principle refer to different lookups. `castView` and `findRequiredViewAsType` throw if the layout's view has the wrong type, and that is the desired fast failure. The click-only rows (`ll_manage_settings`, `ll_technicians`, `ll_extension_money`, `ll_service_phone`, `ll_account_management`) keep using `findRequiredView` with a "method 'toClick'" description. A missing row still fails binding immediately.

Because the debouncing listener is shared library state, a quick tap on one row and then another may have the second tap dropped. That matches the behaviour the comments already describe, and I am not altering it. The `unbind` path probably clears the listeners stored in `viewTitle`, `viewManageSettings` and the other saved fields, and it still needs a look to confirm that nothing there references the old listener type.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the declared type. It should check that a click on each of the six bound views reaches `toClick` with that view. Two clicks posted back-to-back before the main thread runs should produce a single `toClick` call. Binding against a layout missing one of the required ids should throw, and the message should carry the description string. After `unbind`, the fields should be cleared as before.